Several screens in the app carry redundant boilerplate that adds noise and lint warnings without changing behaviour. It includes explicit casts on findViewById results, calls to toString() on values that are already Strings, and self-qualified field and class references. The settings screen, VerifyMeActivity, ToastHelper and others need tidying so this noise and any imports it leaves unused go away. Behaviour must stay exactly as it is.

In Settings_act, onCreate reaches its own field through the qualifier Settings_act.this, both to build the AdRequestHandler_Fb and to call requestIntrestial_handler and bannerad on it. Inside onCreate, a plain this and the bare field name refer to the same things, so the qualifier adds nothing. The back button lookup casts to ImageView only to call setOnClickListener, which every View already has. Once that cast is dropped, the ImageView import in this file has no other user among the lines I'm touching, though I'll let the compiler confirm it is safe to delete. In the JSONException fallback, jsonObject.getString("ResponseMessage") already returns a String, so the trailing toString() is dead weight.

The other files follow the same pattern. Typed findViewById calls need no casts, and getString results need no toString(). ToastHelper inflates with a plain null parent and drops the ViewGroup import. TodayTaskActivity refers to LoginActivity.coinView without the package prefix. I'm keeping the anonymous listener classes rather than switching to lambdas, to keep the cleanup small and the style consistent. There is no behaviour to assert here, so the check is that the project still compiles. After that, a quick manual pass should confirm that the back button, the ad setup and the error toast on the settings screen act as before.